Reading or saving a day's step count leaves the database handle it opens unclosed. Over time, and across tests that reuse the step service and rank screens, this leaks open SQLite connections. Each lookup and save should release its database handle when it finishes.

Right now getCurDataByDate closes only the Cursor, and the insert path calls helper.getWritableDatabase() inline without closing anything. The SQLiteDatabase the helper returns therefore stays open after each call. The StepService and the new Robolectric tests for running and the health goal probably read and write steps many times, so these handles add up. The fix I want is a scope that ends with the call. I'm putting the database into the same try-with-resources as the cursor, declared first so it closes after the cursor. The insert gets its own try block. The other choice would be one open handle kept in a field for the whole DAO, but then someone has to decide when to close it, and nothing in this class has a lifecycle hook for that.

Closing the database the helper caches has a cost. The next call to getReadableDatabase or getWritableDatabase reopens it, which is fine at these call rates. I still need to check for concurrent callers, such as the service writing while an activity reads on another thread. One caller's close could pull the shared instance out from under the other. A test should save a StepEntity, read it back by date, save again for the same date to confirm CONFLICT_REPLACE overwrites it, and check that a missing date still returns null.